When I reopen the custom period picker from the SMS time screen with a range chosen earlier, the day wheel often shows the wrong number of days. For a range in last year's November and December, November does not offer exactly its 30 days and December does not offer its 31. Turning the month wheel to this month's number in last year cuts the days off at today's date, though that month is long over. A day count across a clock change can also come out one short. Every day of a past month should be selectable, with correct lengths.

The dialog parses the saved date into curYear, curMonth and curDay, storing curMonth zero-based by subtracting one. Later code mixes conventions. The big and little month lists are checked with String.valueOf(curMonth), which reads like a one-based month number, so November, stored as 10, is looked up as October. The test for whether the picked month is complete is only curMonth < month, comparing months and ignoring the year, so last year's November counts as not yet finished whenever this month comes earlier in the year. The month wheel listener caps the day wheel at today's day whenever the selected month equals this month's number, again with no look at the year.

I will make curMonth one-based at parse time, since the month lists and the default of zero for "no start date" both fit that reading better than the zero-based form. Then the places that use it as a wheel index subtract one: the initial monthPos becomes curMonth - 1 when set, falling back to the current month otherwise, and the only-this-month start value becomes curMonth directly. The completeness check becomes curYear < year or curMonth - 1 < month. In the month listener I add a check that the year wheel, offset by START_YEAR, is on the upper bound's year before capping at day.

Separately, the day count divides a millisecond difference by a day's length with integer division, so a span crossing a clock change that loses an hour truncates to one day fewer. Rounding to the nearest whole day fixes that, and the existing mapping still holds: a difference of -1 ms rounds to 0 and becomes 1, a full negative day still gives -1 and maps to 0.

The test should open the time screen with extras for last year's 11-20 to 12-10, pick the custom row, and assert 30 days for the start and 31 after switching to the end time. It should turn last year's month wheel to this month and expect that month's real length from a Calendar, and check that a dialog built with empty start and end puts the month wheel on this month.